The invoice screens use bare numbers for their mode and request codes: 1002 for viewing the detail and 1000 for creating a record. These appear as the intent's default tag, as the detail fetch code, in the result handling, and in the extras passed when the screen reopens itself for editing. Readers have to rely on comments to learn what each number means, and a mistyped number would silently break the flow. These values should have readable names, with the behaviour left exactly as it is.

In CreateInvoiceActivity, initParams reads the "tag" extra and falls back to 1002, which means view mode. The detail request is fetched under 1002. dataSuccess sets isInsert from whether the 1002 result is JSON null, and it posts updateDetailEvent when a 1000 result arrives. The save click handler checks for 1002 and, when isInsert is true, puts 1000 into the extras before reopening the same class. InvoiceDetailActivity repeats the same 1002 default and fetch code. The numbers only make sense because of the nearby comments.

I plan to refer to these values by name, as TAG_DETAIL and TAG_CREATE, in both activities. Both classes extend FormActivity, so the shared base, or some other common place that still needs a look, is where the names should live rather than being copied into each activity. The values must stay exactly 1002 and 1000. The presenter echoes the fetch code back to dataSuccess, and any caller or base-class code that still passes or compares raw integers has to keep matching. I will search for other literal uses of 1000 and 1002, probably around saveNotAttach() and the submit path in FormActivity, so that they stay consistent. The existing comments still mention the numbers, which is fine as long as the values do not change.

A test should confirm that nothing changes. With no extra, the screen starts in view mode. A null detail result sets isInsert to true, and a non-null result sets it to false. Saving in view mode with no existing record passes a tag equal to 1000 to the new instance. A create result posts updateDetailEvent.